The send service identifies its three kinds of upload (user data, page views, events) with bare integers 0, 1 and 2, scattered across URL building, JSON building and the intent dispatch switch. Anyone reading or changing it has to rely on a comment to know which number means what, and the numbers can drift from the values other parts of the app use for the same record types. The service should refer to these record types by the shared named values the project already keeps for them, with exactly the same runtime behaviour as today.

Right now SendService passes raw integers around to say what kind of data it is handling. The page-view sender calls buildUrl with 1, the event sender with 2, sendUserData with 0. buildUrl switches on that number to pick Helper.GET_PAGE_ALL, GET_EVENT_ALL or GET_USER_ALL, and has a special case that tolerates a missing GET_VALUE only when type == 2. buildJsonData switches on the same numbers to choose db.getRecordUser, getRecordView or getRecordEvent, the three small wrappers getUserJson, getViewJson and getEventJson pass 0, 1 and 2, and the dispatch in the intent handler maps sendType 0, 1 and 2 to sendUserData, collectViewRecords and collectEventRecords. The only thing tying the numbers to meaning is the comment "0 = user data, 1 = page views, 2 = events".

The problem isn't a bug in behaviour but that the mapping lives in each reader's head. The sendType arriving in the intent probably comes from callers elsewhere in the app, and if those callers use named values while this service uses literals, the two can silently diverge. I want every place in this file that means "user", "view" or "event" to say so by name, using com.velvovik.utils.Constants, which I expect already holds USER, VIEW and EVENT since no other file needs editing for this; I'll confirm that when I add the import alongside Helper and Log.

I'm choosing the existing shared constants rather than introducing an enum or private constants inside SendService. An enum would read nicely but would force changes wherever sendType is put into or read from the intent as an int, which is outside the scope here. Private constants in this class would just duplicate whatever the rest of the app uses and reintroduce the drift risk. Reusing Constants keeps the type as a plain int, so buildUrl(…, int) and buildJsonData(int) keep their signatures.

One constraint matters: the values appear as case labels in three switch statements, so Constants.USER, VIEW and EVENT must be compile-time constant ints (static final with literal initializers). If any of them were computed at runtime the switches wouldn't compile. They also need to equal 0, 1 and 2 respectively, otherwise any caller still putting a literal int into the intent would be routed to the wrong branch or the default; the comment in buildUrl stays and is only accurate if that holds, so I need to check the definitions. The equality test in buildUrl for skipping the absent value parameter becomes type == Constants.EVENT, which is identical as long as EVENT is 2.

Beyond the import, every literal use needs converting so no stray 0/1/2 remains with this meaning: the three buildUrl calls, the type switch and the EVENT comparison in buildUrl, the switch in buildJsonData, the three JSON wrapper methods, and the dispatch switch on sendType. I'll leave default branches untouched. I should also look at who starts this service to see whether they already use Constants for the send type; if some still use literals, that's worth a follow-up, but it isn't required for this to behave the same.

For tests, the useful pins are that buildUrl with each of Constants.USER, VIEW and EVENT picks the corresponding parameter list, that an event record without a value produces a URL without GET_VALUE and without the missing-parameter error, while a missing value for another type still logs it, and that an intent carrying each constant value reaches the matching send or collect method. A simple assertion that the three constants equal 0, 1 and 2 would also guard the compatibility assumption.